The screen that adds a secondary email starts a network request and never cancels it. If the user leaves the screen or it gets destroyed while the request is still running, the result callbacks still fire later and touch the view model and the stored settings of a dead activity. Once the screen is gone, the pending request should be abandoned.

In onCreate, AddSecondaryEmailLoadingActivity reads the email from the intent extras. It calls addSecondaryEmail on the user service from JWServicesFactory, subscribing on Schedulers.io() and observing on the Android main thread. The comment says both handlers update the view model and the stored settings. The subscription result is thrown away, so nothing can cancel it. When the activity is destroyed mid-request, the Consumer callbacks still run. They hold a reference to the activity, which leaks it and lets it act on state that no longer matters.

I'll keep the Disposable from subscribe in a field. In onDestroy I'll dispose it, with a null check because the request only starts when the extras are present, then call super.onDestroy(). A CompositeDisposable would be the general approach, but there is only one subscription, so a single field is enough. Disposing an already finished subscription does nothing, so the normal path is unaffected. The import for io.reactivex.disposables.Disposable has to be added. A test should check that destroying the activity before the response arrives means neither the success handler nor the error handler runs, and that finishing the activity without the extras does not crash.